The click listeners in the app's UI package are cluttered with leftover null checks and unused local variables. Each one calls into kotlin.jvm.internal.Intrinsics, even though the code is plain Java. The handlers should be stripped down to just what they do, with no change in behaviour, so they are easier to read.

Right now GreetingButtonListener.onClick copies this.activity into a local. It then reads MainActivity.DEFAULT_VALUE into a defaultValue local that is never used. It also calls Intrinsics.checkNotNullParameter on the activity under the label "this$0". Only after that does it try to start GreetingCategoryActivity. The "this$0" name is unclear and means nothing in a Java listener. The activity field is final and is set in the constructor, so the check adds nothing. If the field were ever null, the later call on it would fail anyway, just with a different exception type. The only purpose of the Intrinsics import is this check.

I drop the unused local, the check, and the import, and leave the try block alone. The same pattern shows up in the album, start, dismiss, exit, upload, draw-style and category listeners, and in MatrixTouchListener, so I clean those up at the same pass. I also need to check whether DEFAULT_VALUE and the Companion objects still have other readers before deciding whether to keep them. A test should confirm that each button still opens its target activity, and that the listeners compile without the Kotlin runtime being referenced.